When two joke loads start before either finishes, the app shows two loading dialogs. The finishing dismiss message closes only the newest one, so an older "加载中，请稍后..." dialog stays on screen and blocks the jokes list. One dismiss should leave no loading dialog visible, however many loads overlapped.

Right now LoadingDialogHandler.handleMessage builds a fresh LoadingDialog on every message and stores it in JokeHomeActivity.config, overwriting the reference. Its own doc comment says an older dialog that is still showing is not dismissed. So after two loading messages, config points only at the second dialog. The dismiss handler probably acts only on config, so the first dialog is orphaned and stays up. The simplest fix is in the loading handler itself: before replacing config, dismiss whatever config holds if it is non-null. I prefer this to counting pending loads, or to tracking a list of dialogs for the dismiss side, because at most one dialog then exists at a time. The null check covers the first load. I also update the doc comment to match.

For the test in HomeJokesTest, I send two loading messages and then one dismiss, idle the main looper with shadowOf, and check that no dialog in ShadowDialog.getShownDialogs() still reports isShowing. That needs assertFalse and the Looper import.